The boolean parameters on the service base class's getEntity and queryAndPost have misleading names: showNoNet and closingPromp. They suggest a no-network notice and a closing prompt, which is probably not what the flags control once passed to HttpUtils.requestReturnData. Callers cannot tell what true or false does. The parameters should be named for what they actually mean, with no change in behaviour.

Both getEntity and queryAndPost take two trailing booleans, showNoNet and closingPromp, and pass them straight to HttpUtils.requestReturnData along with the context, URL, params, KEY, crypt flag and listener. Neither method reads them. So the names only serve as documentation, and here they mislead. Before renaming, I still need to check what HttpUtils.requestReturnData does with its last two arguments. I expect the first decides whether the request can be cancelled and the second decides whether a loading indicator is shown. If so, canCancel and showLoading are the honest names. I am keeping the order exactly as it is so every positional call site behaves as before.

This is a pure rename. Java callers pass these arguments by position, so no caller needs editing, and the values reaching HttpUtils are the same. The same cleanup also applies to other misleading names: promoService locals that hold a PersonalService, parameters in PersonalService and a local in DataCache whose names do not match their contents. None of this needs new logic. The only thing worth a test is that both methods still hand their two flags to requestReturnData in the same order.